The two `downLoad` overloads in `DataRequestUtil` call their third string parameter `downloadUrlString`. That name suggests a second URL, when the value is really the name the downloaded file is saved under. Callers and IDE hints get misled about what to pass. The parameter should be named to say what it means, with no change in behaviour.

Both `downLoad` overloads take `downLoadUrl`, `path`, and then a string named `downloadUrlString`. The shorter overload passes everything to the longer one with a null `TotalFileResponseListener`. The longer one returns early if `downLoadUrl` is empty. Otherwise it forwards the same values, plus `mContext` and `Util.getRequestHeader(mContext)`, to the inherited `downLoad` from `HGLNet`. So the third argument is never used as a URL in this class. It sits between the target directory and the header map, which points to it being the file name. That ordering on the `HGLNet` side is my inference and still needs a check before I commit to the name.

The fix is a pure rename to `fileName` in both signatures and in both forwarding calls. Java does not bind arguments by parameter name, so no caller has to change and the empty-URL guard stays exactly as it is. Because nothing behaves differently, no new test is really needed. Existing download calls should compile and run the same, and at most a test could confirm the given name ends up as the saved file name under `path`.